The settings store's properties are private and untyped. Every delegate reports its value as Any, so other code cannot read or assign settings such as styleIndex or isSubscribedToNoAds as a plain Int or Boolean. In the mixed delegate, assigning the no-ads subscription flag throws instead of saving it. The settings should be public and typed, and the no-ads flag should be writable and persist, so that game and menu code can use them directly.

Right now MixedPreferenceDelegate implements ReadWriteProperty<SettingsStore, Any>. Index 0 is styleIndex, read as an Int. Index 1 is isSubscribedToNoAds, read as a Boolean. setValue only handles index 0 and throws NullPointerException for everything else, so setting the no-ads flag crashes. Because the value type depends on kIdx, one non-generic class cannot declare a useful type. I'm making it generic over T : Any, like the Int and Bool delegates. Then the SettingsStore declarations can say Int or Boolean explicitly, and T is inferred at each use site. The read logic moves into a private readValue() that returns Any. getValue casts that result to T behind an UNCHECKED_CAST suppression. I'd rather do this than split out separate delegate classes per index, because that would mean changing how SettingsStore wires indexes everywhere. The cast is erased, so a mismatched declaration would only fail at the caller.

For writing, the else branch stores value as a Boolean under PreferenceKey.IsSubscribedToNoAds with writeBoolean. The existing index-0 handling for styleIndex stays as it is. Any kIdx other than 0 now counts as the no-ads flag, which is fine since only 0 and 1 are used. The header comment on setValue also needs updating. A test should set isSubscribedToNoAds to true and confirm a fresh SettingsStore reads true. It should also round-trip styleIndex as an Int.